The infoflow config builder offers no way to set the plugin package, plugin version, whether showing is manual, or an extra key/value pair. Integrators need to supply these when building a config, fluently like the other options.

The Builder in InfoflowConfig already has chained setters that assign a field and return the builder. The builder probably already holds pluginPackage, pluginVersion, useManualShow, extraKey and extraValue, but nothing public writes them, so they always keep their defaults. I want one setter per option, each returning this in the same fluent style. The extra key and value are set together in one call because a key without its value means nothing. Setting them separately would allow half-filled pairs. Values are stored as given, with no checks, which matches the existing setters.

The builder has a step that copies the current values so a reused builder does not change configs already built. I still need to check that this copy and the built config carry all five fields, not just the builder. A test should build a config with each option set and read the values back. It should then change the builder and confirm the earlier config is unchanged.